The vehicles response message class does not build against the standard protobuf-java runtime. Its signatures, parser calls and builder calls use type names such as c0_2, o1_2 and r1_2 and short method names such as K(), A(), J0() and G(), and none of these exist in the released library. The class should compile and run on stock protobuf-java 3.x with GeneratedMessageV3, like the other message classes moving to that runtime. Wire format, parsing, unknown-field handling and builder behaviour must stay the same, so existing callers and stored or transmitted payloads keep working.

Right now ResponseGetVehiclesDTO is almost a standard generated message, but every point where it touches the runtime goes through names I can't match to protobuf-java. The extension registry is a c0_2. Tags are read with input.K() and nested messages with input.A(...). Output goes through output.J0 and CodedOutputStream.G. Exceptions are adjusted with e.k(this), e.a() and e.n(). The repeated field builder is driven through single letters: h, g, u, i, b, q, n, o, x, f, e, w, l, r, s, d, c, m. The Builder also carries extra methods, clear_3, clone_3, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2, plus overrides of clear(), clear_2(), clone(), clone_2() and others that return o1_2.a_2, r1_2.a_2 or AbstractMessageLite.Builder and delegate to the typed methods.

The root problem is that the class is written against an API surface the real library doesn't have. Against stock protobuf-java none of these symbols resolve, and the delegating overrides would have nothing to override. The other message classes, such as StopDTO and the new RequestGetLinesDTO and ResponseStopDTO, are being put onto GeneratedMessageV3, CodedInputStream, ExtensionRegistryLite, Message and the rest, so this one has to speak the same API.

I could keep the odd names and add a shim layer that maps them onto the real runtime. That would leave two vocabularies and a hand-kept adapter that breaks whenever protobuf changes. So instead I'll map each call to its documented equivalent: readTag, readMessage, writeMessage, computeMessageSize, setUnfinishedMessage, asInvalidProtocolBufferException, getUnfinishedMessage, unwrapIOException and ensureFieldAccessorsInitialized. On RepeatedFieldBuilderV3 the calls become clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, setMessage, addMessage (both arities), remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList. The suffixed builder methods become the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields overrides with covariant Builder returns. Once they exist, the bridging overrides are redundant and I'll drop them.

The logic has to stay exactly as it is. In the parsing constructor, a null registry still throws NullPointerException before any read. The finally block still makes vehicles_ unmodifiable and attaches unknown fields on every exit path. Each failure path still attaches the partial message. In Builder.mergeFrom(CodedInputStream, ...), the unfinished message is still merged in the finally block before the unwrapped IOException is rethrown. clear() in list mode still replaces the list reference instead of emptying a list a built message might share. The merge from another message still disposes an empty field builder and adopts other's list directly, and recreates the builder only when alwaysUseFieldBuilders is set. I need to make sure addVehiclesBuilder(int) ends up calling the index overload of addBuilder and the no-arg one calls the single-argument overload, since both now share a name.

Beyond this file, the generated Protobuf descriptor holder and ResponseGetLineVehiclesDTO (with its PARSER) probably need the same treatment so the types line up. The build will also need to depend on the real protobuf-java artifact. Any unused imports left here should be checked once it compiles.

A test should serialize a message with several vehicles and parse it back to an equal message. It should show that unknown fields survive a round trip. It should check that a truncated payload fails with InvalidProtocolBufferException carrying a partial message, and that Builder.mergeFrom keeps what was read before it rethrows. Builder operations need coverage in both list mode and field-builder mode: add, set, remove, clear, and merging into an empty builder. It should also confirm that clone() gives an independent Builder.